The voicebot list screens use a numbered click-listener type, OnItemClickListener2, in the encashment-type picker and in other handlers and the activity. These call sites should use the plain OnItemClickListener interface, so that every list in the voicebot shares one tap-callback type and the duplicate can go.

In MaximumEncashmentActionImpl, the encashment-type list passes an anonymous OnItemClickListener2 to VoiceBotViewFactory.createMessageAndList. Its onItemClick(int position) indexes straight into list, which is the same ArrayList as data, and calls getLeaveDetail with that item's name and value. The same listener type is used in UpdateJournalActionImpl, FollowUpOnIssueActionImpl, CheckHolidaysActionImpl, ViewVibeGroupsActionImpl and VoicebotActivity. I am moving all of them to OnItemClickListener together, so that createMessageAndList probably needs only one listener parameter type. I can't just rename the import here, because the anonymous class names the type too, so both must change.

The method signature is still onItemClick(int position), so the body stays as it is. I still need to confirm that OnItemClickListener declares exactly that method and that createMessageAndList accepts it. If the factory still expects OnItemClickListener2, this won't compile. A test should check that tapping row N still calls getLeaveDetail with data.get(N)'s name and value, since that works only while the row order matches the list.